The settings screen is hard to read and maintain. The activity extends a class called `k`, fetches its fragment manager through `A()`, builds a `g0.a_2` transaction with calls like `e(...)` and `d(false)`, and its preference fragment overrides a method named `M`. Nobody can tell from these names which framework behaviour is meant. I want the settings screen written against the standard AndroidX activity, fragment and preference APIs, consistent with the other screens being cleaned up. It should still show the preference screen, set the toolbar as the action bar and show the up arrow.

Right now `SettingsActivity` extends `k` and sets its layout. It gets a fragment manager from `A()` and calls `getClass()` on it, apparently as a null check. It then builds a `g0.a_2` transaction around that manager, calls `e(2131362262, fragment, null, 2)` and finishes with `d(false)`. After that it passes the toolbar to `I(...)`, reads an action bar from `z()` and calls `l0(true)` on it. The nested `SettingsFragment` extends `q_2` and loads the preference XML in `M(rootKey)`. The behaviour is the usual one: a preferences fragment in a container, a support toolbar and an up arrow. But the names hide what each call does. That is why I want to rewrite it rather than just add comments.

I'll move the activity onto `AppCompatActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The toolbar gets `setSupportActionBar` and the action bar gets `setDisplayHomeAsUpEnabled(true)`. The fragment will extend `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, which is the signature that API actually calls. The opaque op code `2` probably stands for a replace, and `d(false)` for a normal, non-state-loss commit, so the plain API should be equivalent. Those two mappings are the part I most need to confirm. The same cleanup is happening in the about, licenses, update-check and base-dialog code. Any code that still expects these screens to be of type `k` needs a look.

For checking, I want the settings screen to open with the preference list inflated into container 2131362262. The toolbar should act as the action bar with the up arrow visible, and `onCreatePreferences` should receive the root key.